In LoginTest, the errorShown helper spells out its parameter type as the fully qualified androidx.fragment.app.FragmentActivity. Every other type in the file is imported. This one stands out, makes the signature noisy, and should use the simple class name like the rest of the file.

The errorShown helper takes a FragmentActivity, named by its full package path. It calls getSupportFragmentManager().getFragments() and checks for any ErrorDialog instance. The file already imports other androidx classes such as RecyclerView, so the inline qualified name is probably just an oversight rather than a way around a name clash. Before switching, I still need to check that the file has no other FragmentActivity type in scope, for example from an android.app package. Otherwise the simple name would pick up the wrong class. The fix is an import of androidx.fragment.app.FragmentActivity placed with the other androidx imports, ahead of the recyclerview one in alphabetical order, plus the simple name in the signature.

Behaviour does not change. The parameter type is the same class, and the method body stays exactly as it is. Callers that pass the login activity keep compiling unchanged. No new test is needed; the existing LoginTest cases that use errorShown should compile and pass as before, and that is the whole check.